The application helper that manages our AdMob, Facebook and Unity ads is hard to read and maintain. It talks to the Google Mobile Ads classes through opaque names such as h_2, l_2, c_2 and e_2, with methods like a(), b(), c() and M(). It also carries a set of static pass-through helpers that only forward to instance methods. Nobody can tell at a glance what a call does or check it against the SDK documentation. I want this code to use the real Google Mobile Ads API by name, with the same fallback behavior (AdMob, then Facebook, then Unity), and tests updated to match.

Right now ApplicationHelper keeps adMobBanner as an h_2 and adMobInterstitial as an l_2. It builds requests with new e_2.a_2().a() and attaches c_2 listeners whose overrides are named M, J and a(m_2). From how they are used, they are probably the loaded, closed and failed-to-load callbacks, and error.c() is probably the error message. Interstitial readiness is b() and showing is c(). On top of that there are static helpers: log(ApplicationHelper, String), getFacebookInterstitial, loadFacebookInterstitial, getAdMobInterstitial, getAdRequest, loadFacebookBanner, initUnityAds and loadUnityBanner. Each just forwards to an instance member on the ApplicationHelper it receives. The listeners call them with ApplicationHelper.this, which adds a layer of indirection for nothing.

The need is readability and a direct match with the Google Mobile Ads API. I'll switch the imports to com.google.android.gms.ads.AdRequest, InterstitialAd and LoadAdError. The banner field becomes com.google.android.gms.ads.AdView, fully qualified, because com.facebook.ads.AdView is already imported, and AdListener clashes the same way. Facebook's InterstitialAd import goes away, so the simple name InterstitialAd now means the Google one. The facebookInterstitial field is declared elsewhere in the file, so I need to confirm it is fully qualified and that nothing else still uses the bare Facebook name. The banner size becomes AdSize.BANNER through the Google package, and loading uses loadAd(buildAdRequest()). The callbacks become onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError), with error.getMessage() in the logs. Readiness becomes isLoaded() and showing becomes show().

I could keep the static helpers and only rename the types, but they carry no logic. Inside anonymous listeners, an outer instance method or field can be called directly, or through ApplicationHelper.this where a name would be ambiguous. So the banner failure path calls loadFacebookBannerAd(facebookBanner) and the interstitial failure path calls loadFacebookInterstitialAd(facebookInterstitial). The AdMob reload on close becomes adMobInterstitial.loadAd(buildAdRequest()). The Facebook dismissal reload uses ApplicationHelper.this.facebookInterstitial.loadAd(). Inside that Facebook listener the qualifier keeps the field reference clearly on the application, not on anything the listener might see. Removing the statics is only safe if no other class calls them. I'll search the project for initUnityAds(…, loadUnityBanner(…, and the rest of the static forms before deleting them.

Behavior must not drift. buildAdRequest still returns a fresh request on every call, both for the first loads and for the reload after close. A banner failure still sets adMobBannerLoaded to false before starting the Facebook banner, so showBanner falls through the same way. The interstitial order stays AdMob, then Facebook, then Unity, still inside the try block that only prints exceptions. The banner is still built on appContext, so it can move between activity containers. One thing to check: onAdFailedToLoad(LoadAdError) needs an SDK version that has LoadAdError, so the Gradle dependency has to support it.

Other code references these types too. IncomingCallTest builds an l_2 by hand, sets its unit id, loads an e_2 request and asserts on b(). It should use InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), and isLoaded(). AdsTest asserts adMobInterstitial.b() and should assert isLoaded(). Elsewhere, LiveAnimation uses a similarly opaque a_2.c helper to get a drawable, which maps to ContextCompat.getDrawable. That belongs to the same cleanup.

The tests should pin down the observable chain. After the AdMob interstitial loads, pressing the reject button in IncomingCall shows it, so isLoaded() turns false. When AdMob fails, showInterstitial leaves adMobInterstitial unloaded and facebookInterstitial loaded. In the banner tests, the same adMobBanner instance stays attached to the contact list container. The suites should pass unchanged apart from the renamed calls, which shows the rename kept behavior the same.